Three behaviours in the repair area need fixing and pinning down with tests. Picking a month in the repair list's month strip should keep the month range the screen supplied (2018 through 2028) and mark only the picked month as selected. Opening the repair list for a particular shop should request repairs for that shop only. In the multi-select shop picker, a shop passed in as already chosen should still be the one returned, exactly once, after the list is pulled to refresh. Each of these currently loses or muddles what the user chose or expects.

The existing repair list tests open the list, drive the shop filter through the search screen and check the body sent to /api/repair/list. They do not cover the month strip, opening the list already scoped to a shop, or what the generic shop picker does with a preselection across a refresh. These are the three places where I suspect the user's context is being thrown away, so I want a failing test for each before touching the screens.

For the month strip, RepairListActivity hands MonthYearScrollView its own list of months, and calling setCurrentYearMonth on the view probably rebuilds a default range or marks a new month without clearing the old one. The test sets 2019-03 and then reads the private monthYearModels field by reflection, since the view exposes no getter for it and I would rather not add one only for a test. It checks that the list still has 132 entries ending in 2028, that exactly one model is selected, and that the selected one is at index 14, which is March 2019 if the list starts in January 2018. Counting the selected entries matters, because a fix that only sets the new month would still pass a check on index 14 alone.

For the shop-scoped list, I open a plain list first and drain its request so that the next body read belongs to the new screen. I then call RepairListActivity.Companion.start with shop 3 and "一店" and show the intent that start produced. The request body must contain "shopId":3. If the extra is read too late, or the first load runs before the shop is applied, the first request goes out unfiltered. This test catches that.

The shop picker case is the most involved. KVSelectPlusPlusActivity takes a converter and a comparator by class through its extras. The extra key really is spelled "compator", and I have to use that spelling. It also takes a list of selected KVPPModels. After a refresh the rows are rebuilt from page 1, and the preselection is probably either dropped or added a second time. So I assert that the return items have size 1 and that the single item has id 3. To set this up the test needs its own row type: a Selectable that is KvppConvertible. It also needs a DataMapper from PithyShopListOut and a comparator that matches a row against a KVPPModel by id. These have to be public static nested classes, because the activity creates them reflectively.

The same refresh problem probably exists in KVSelectPlusActivity as used by the repairman picker. That picker gets a matching test in the contacts tests. Whatever fixes the selection merge should be checked in both activities, and the return key differs between the two. I also confirm that the refresh really goes out with "pageNumber":1, so the test is exercising a refresh and not an appended page.

These tests need new imports: the month models and view, the recycler view, the shop filter in/out types, Selectable, Comparator, List, and RuntimeEnvironment for building the picker intent without a host screen. The production fixes in the month view, the list activity's start path and the two pickers still need a look to confirm where each behaviour breaks.